The auto-update download in the background update service does not reliably complete, so the new APK is not saved or installed. When writing the downloaded file fails, nothing is logged. Updates should download and install dependably, and write failures should leave a trace in the logs.

AutoUpdateApkService extends IntentService and holds an AsyncHttpClient. IntentService runs onHandleIntent on a worker thread and stops itself once that method returns. An async request only queues work and returns at once. So the service probably finishes, and its worker thread goes away, before the response handler runs. The download then never writes the file or reaches installApk. I could keep the service alive with a latch or a Looper. It is simpler to switch to SyncHttpClient, which runs the request and calls the handler on the calling thread, and that thread is already a background one. I keep the field's declared type as AsyncHttpClient because SyncHttpClient subclasses it, so the existing request and handler code probably stays unchanged.

The catch for IOException around the file writing currently swallows the error silently. I'll log it through LogUtil.info with TAG so partial or failed writes are visible. The finally block that closes the streams stays as it is. A test should check that the handler's success path runs before onHandleIntent returns and that installApk is called with the written file's path.